In the equipment selection screen, the filter list is unreliable. Entries named "已移除" and groups whose id contains "sort" sometimes stay visible when two of them sit next to each other. When filters are already loaded, the filter panel also stays empty or stale when the screen is reopened. Both should be correct.

The filter-cleaning method walks `datas` with index `i` and each group's values with index `j`. When it finds a value named "已移除" it removes it in place, and when a group id contains "sort" it removes that group. The index then advances anyway, so the element that shifts into the removed slot is never checked. Two adjacent "已移除" values, or two adjacent "sort" groups, leave one survivor. The smallest fix is to decrement `j` and `i` right after each removal so the same position is examined again. An iterator with `remove()` would also work, but the loops already use indices and other checks sit in the same body, so stepping the index back keeps the structure intact.

In `loadFilters`, the early return for already-loaded `filters` only calls `loadEquipments()`. The adapter is never given the cached list, so the panel can stay empty after the view is recreated. I'll call `filterAdapter.setNewData(filters)` before loading equipment. This probably needs `filterAdapter` to be initialised before `loadFilters` runs, which I should check. A test should feed consecutive "已移除" values and consecutive "sort" groups and confirm none remain.